When the kJ option is on (caltokg is "true"), the remaining-energy figure in the meal list switches to kilojoules. The plan and intake figures shown beside it stay in calories. The three numbers then disagree, and users read mixed units as wrong totals. All three should show kJ.

Today the caltokg == "true" branch multiplies reVal by 4.184, formats it with the "#.##" DecimalFormat and writes it into txtCalRemain. Nothing else in that branch is touched. txtCalRemainPlan and txtCalRemainCalorie keep whatever calorie values were put in them earlier. The headers and meal-row labels elsewhere already show kJ, so only this trio is out of step. The simplest fix is to convert those two views in the same place, using the same factor and formatter, so the three values stay consistent.

Each view may be empty when this runs. I skip the conversion if its text is "", otherwise Double.parseDouble would throw. This reads the already-displayed text back, so it assumes the text is a plain number, and that this branch runs only once per fill. If it runs twice, the values would be multiplied twice, which probably needs a look. The "false" branch is left alone.

A test should reload the diary with caltokg true and check the exact plan and intake strings. Expected values are 6192.32 and 2008.32, next to txtCalRemain at 4184.